The test in PlatesFromTheStartTest for cancelling a reserved journey is tied to a specific basket number, "RPT-1", and to an empty basket string. It should instead check whether a plate is reserved, so it tests behaviour rather than one identifier.

Right now the test builds a second PlateNumberToTransferViewModel and waits until reservedBasketNo equals "RPT-1". It then calls cancelReservedJourney, waits for reservedBasketNo to become empty, and asserts an empty basket number on a freshly reopened view model. This ties the test to the literal "RPT-1" and to the idea that an empty string means "nothing reserved". The state already exposes isPlateReserved and isLoading. Those express the intent directly, and they don't depend on how the basket number is generated.

I will wait for isPlateReserved to be true with isLoading false, so cancel isn't called in the middle of a load. After cancelling, I wait for isPlateReserved to become false. For the reopened view model, I wait until reservedPlates is not empty and loading has finished, and only then assert that isPlateReserved is false. Requiring loading to finish matters because reservedPlates could probably fill in before the reservation flag settles, and without that check the test would be flaky. No production code needs to change.